A live room should show the player's own wins: when a draw pays out, a bar appears with the game name and the amount won. It has a button that sends a reward to the anchor and a countdown that ends the bar. The room also needs a view for its entry queue. Today the room's layout binding gives no access to either view, so neither can be driven from the room's socket.

The room's binding class exposes its views as final fields, from videoPlayer2 through btnHisSelect. Its constructor receives each one, and the implementation maps 25 bound views from the root. The win animation code already calls binding.enterMyWin to set its content, attach a reward listener and start the slide-in animation, so the binding has to expose that bar. I am adding enterMyWin, typed as the win-bar view, and enterView, typed as the normal entry view. Both go in as typed fields and trailing constructor parameters, in the same style as the other views, so callers need no casts or lookups by id.

The ordering matters. The implementation must register the two ids at indices 25 and 26, raise the mapBindings count from 25 to 27, and pass bindings[25] and bindings[26] last, in the same order as the new parameters. The layout probably also needs views with those ids. A test should pin the behaviour: after a winning draw the bar becomes visible with the formatted win text. Clicking its button should take 100 off the balance and record a gift to the room's anchor.